Several battle tests in BattleTest start the same way. Each one seeds Main.rand with 3, writes a save file with some gold, 3 and -1, and starts a battle. These three lines are copied into four tests, and a fifth copies them with different gold. If the setup for a repeatable battle changes, every copy has to be edited by hand. The tests should state "a seeded battle for a player with this much gold" once, so they read more clearly. The file also imports assertNotEquals, which it no longer uses, and that import should go.

Right now the tests for the deal, the miss on a wrong declaration, the grab race, the attacks and the result each open with the same three calls. They set Main.rand's seed to 3, call saveFile with a gold amount, 3 and -1, and call battle(). Four tests pass 0 gold. The result test passes 9990, probably so that counting the prize into the gold runs into whatever cap the game has. The seed is what makes the card deal and the later random steps repeat from run to run. These tests depend on that: they wait for a particular gStep, check the arrays in p_card_no, p_agari, p_get and p_attack, and tap fixed screen positions.

I'll pull this into one private helper in BattleTest that takes the gold amount, since gold is the only thing that varies. The other saveFile arguments stay fixed at 3 and -1. The Javadoc reads them as a player who has already seen how to play. I'm not adding a seed parameter. Every caller uses 3, and a parameter would hide the fact that these tests depend on that one seed. I'm also not moving the helper up into GameTest. BattleRulesTest drives state differently, through everyone(...) and script(...), so the helper only belongs here for now. The order of the calls has to stay exactly the same. The seed must be set before saveFile and battle(), because anything that draws from Main.rand in between would change the deal. I'm keeping the order as it is.

The stage-select test also calls saveFile(0, 3, -1) but does not seed the generator. I'll leave it alone, because it does not depend on random outcomes and switching it to the helper would change what it sets up. While I'm in this file, I'm dropping the unused assertNotEquals import. In BattleRulesTest, two calls assign the result of everyone(...) to a local state array that is never read. I'll turn those into plain calls so the compiler stops warning about unused variables.

There is nothing new to test. This is a refactor, so all five tests should pass exactly as before, with the same deal, the same taps landing on the same cards, and the same prize. If any assertion starts failing, the helper has changed the order of the seed and the setup calls.